When the Facebook login activity returns a successful result, DispatchingLambda hands it to the login fragment through a class, accessor and method whose names are unclear. The request code also comes from a separate requestcodes package. The handoff should go through the Facebook SDK's own login fragment and login client, with the SDK's request code, so successful logins are processed reliably.

In DispatchingLambda, a result code of -1 (Activity.RESULT_OK) casts the receiver to com.facebook.login.j_2, calls n() on it, and then calls k(...) with the login request code, the result code and the data. Any other result finishes the host FragmentActivity. It is unclear what j_2, n and k are. The offset comes from requestcodes.RequestCodeOffset rather than from the SDK. This probably fails to resolve against the Facebook SDK the project links, or it hands the result to the wrong target.

I'll cast the receiver to com.facebook.login.LoginFragment, read its loginClient, and call onActivityResult. I'll also import RequestCodeOffset from com.facebook.internal.CallbackManagerImpl so the login request code is exactly the one the SDK expects. The -1 check and the finish() branch stay the same. I still need to confirm that loginClient and onActivityResult are reachable from this module in the SDK version in use. A test should check that a RESULT_OK result reaches the login client with RequestCodeOffset.Login's request code and the original data, and that any other code finishes the activity.